The transformed meta view column still describes its target column type as a "Spectrum type", in its validation error and its constructor and field naming. Tying this to one vendor is misleading, because the type belongs to whatever platform the view targets. Users should instead see "A platform type must be specified for '<name>'" when the type is blank. Nothing else about validation should change.

Today TransformedMetaViewColumn stores the target type in a spectrumType field, takes it as the fourth constructor argument, and validate() reports "A Spectrum type must be specified for '%s'" when it is blank. That check only runs after the expression and runtime type checks pass. ConstantMetaViewColumn passes its own spectrumType argument straight to the super constructor. I want the field, the constructor parameter, the comment and the error text to say "platform type" instead. The validation order and the blank checks stay exactly as they are.

I am keeping the getSpectrumType override and the setSpectrumType setter. The override comes from the MetaViewColumn interface, so renaming it would reach into the interface and every implementor. Callers, and probably serialization or bean-style mapping keyed on the accessor names, would break too. For now these accessors just read and write platformType. Renaming them can come later as a separate step. ConstantMetaViewColumn's constructor parameter gets renamed to match, with no change in behaviour. MetaViewColumnTest should pin the new message for a TransformedMetaViewColumn with a blank fourth argument, for example "double" with "AMOUNT * 2" and "bigdecimal". It should also keep the checks that a valid constant column passes and that the missing-expression error still takes precedence.